The live gift backpack has moved to a new shared backpack model, and the adapter that lists backpack entries already works with it. The free-gift row's view holder still expects the old internal backpack type, so it no longer fits the adapter. It also styles its selected and unselected card with a different helper from the regular gift and backpack rows. I want this holder to bind the new free-gift model and use the same selection styling as the other rows. The countdown, the receive action and the highlight colours must look and behave exactly as before.

Right now `FreeGiftViewHolder.bind` and `bindCountdown` take a `LiveBackpack.FreeGift` from the internal `app.lanravel.real.model.live.gift.internal` package. `bindCountdown` reads `model.restSecond` three times. First it checks whether the value is non-positive, and if so it shows "领取" with a click that calls `receiveFreeGift(model.gift.uuid)`. Otherwise it shows the first "${restSecond}s" text at once and starts `TimerFlows.countdownFlow` with it. Selection styling calls `binding.root.applyCardColors(strokeColor = ..., backgroundColor = ...)`, using fade_black_50 over fade_white_20 when selected and transparent for both when not.

The adapter is now `BaseListAdapter<BackpackItem, ...>` and checks `is BackpackItem.FreeGift` when choosing the view type. So this holder has to accept `BackpackItem.FreeGift`, or the adapter can't hand it its items. The new model gives the remaining time through `getRestSecond()`, not a `restSecond` property. That is probably because it is worked out rather than stored, so all three reads need to go through that call. `gift.thumbImageUuid` and `gift.uuid` are still read the same way on the new type.

For selection I'm moving to `changeColor(backgroundRes, strokeColorRes = ...)`. `GiftViewHolder` and `GiftBackpackViewHolder` are switching to that same call, and the three rows should share one helper rather than keep a separate named-argument wrapper just for this holder. I could keep `applyCardColors` as a thin alias, but that leaves two ways to do the same thing. The argument order flips, with background now first and positional, so I have to check that fade_black_50 ends up as the background and fade_white_20 as the stroke. Swapping them would quietly invert the highlight.

The edge cases stay the same. A non-positive remaining time still starts no timer. A recycled holder still cancels the previous job through `ViewJobCanceller` before doing anything else, and without a lifecycle owner the scope still falls back to `UiScope`. Any other places that still import `LiveBackpack` still need a look. A test should pin down a few things. With remaining time at or below zero, the holder shows "领取" and a click passes the gift's uuid. With a positive value, it shows that number followed by "s" right away. Toggling selection sets `isSelected` and applies the expected background and stroke colours in each state.